The packet handler that is injected into each player's Netty pipeline does not compile on the Java versions this plugin targets. The anonymous ChannelDuplexHandler declares static fields, a static initializer block and static helper methods. Before Java 16, an anonymous inner class cannot declare those. The same pattern appears in the handlers of other NMS version classes. These handlers need to build and behave as they do now, so packet reading keeps working on every supported server version.

The anonymous ChannelDuplexHandler in V1_12_R1 is created inline and added before an existing pipeline handler under the player's name. Inside it, HANDLER_CONSTANTS and HANDLER_STRINGS are static arrays. A static block fills them by calling initHandlerConstants and initHandlerStrings. isSet and decryptHandlerString are also static. A compiler before Java 16 rejects static declarations in an inner class unless they are compile-time constant fields, so the whole class fails to build. V1_9_R2 has the same shape with channelInts and channelStrings, and other version classes probably do too. Each of them still needs a look.

The simplest fix is to drop `static` everywhere in the anonymous class and turn the static block into an instance initializer. The helpers only touch the class's own arrays, so they work unchanged as instance methods. Initialization order still holds, because the constants are filled before the strings that index into them. I could instead lift the handler into a named static nested class, or move the tables onto the outer class. That is a bigger change to code whose surrounding behaviour I want to leave alone. The trade-off is that the tables are now rebuilt for each handler instance, meaning once per injected player. That costs little, but it runs on every injection and is worth knowing. A test should check that the class compiles at the project's source level, that the handler is inserted under the player's name, and that removePacket still takes it back out.